The map loader no longer fits the rest of the project. Other screens and units now use new names for the same things: attaching a sprite sheet to an actor, reporting load progress to the game scene, the menu label table and the fightable hero type. The loader still calls the old ones, so it no longer builds and blocks the whole game. Bring it in line. Loading a map must behave exactly as before: the same progress steps, the same NPC and object labels and sprites, and the hero still becomes the scene's target when it is a fighting unit.

The loader builds a scene from a map data file. It reads the tile image, then calls `GameScene.getInstance().setProgress` with 32 and 33 at two checkpoints. For each object record it creates an actor. NPCs whose id matches an entry in `Quest.specialNpcIds` get a label from `GameScene.menuLabels[j+1]`. The teleport gate and the save stone get fixed Vietnamese labels. Generic objects take sprite index `atkType-120`. Every one of these actors gets its sprite sheet through `handleInput(...)` before `playSequence(0, true)`. The hero is added to the layer and is assigned to `GameScene.target` if it is a `TargetUnit`. After each object, progress goes up by one, read from `s.meter.getValue()`, as long as the current value is below 70.

The rest of the codebase has moved on. In the pause menu, the big map screen and `Unit`, attaching a sprite sheet to an actor is now `setMap(...)`. The old `handleInput` name never described what the call does, so the rename fixes a misleading name as well as the build. The loader is left calling names that no longer match. As I understand the reorganisation, the menu label table now lives on `TitleBanner`, the fightable hero type is `BattleUnit`, and progress is reported through `sendCommand` and read back with `game.getProgress()`. The unchanged lines here don't show those targets, so I still need to check each one against its class before relying on it.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for one operation, and the other screens have already dropped the old ones. So I'll update the call sites directly: every `handleInput` on a `LabeledActor` becomes `setMap`, the label lookup reads `TitleBanner.menuLabels` (which needs the import), the `instanceof` check and cast use `BattleUnit`, and the progress calls go through the new entry points.

The progress loop is the part most likely to break quietly. The guard reads the current value and compares it with `< 70`, then sends that value plus one, cast to a byte. Both the read and the send have to refer to the same underlying progress value. If the getter reads something other than what `sendCommand` updates, the value never reaches 70 and the loop either stalls or never stops incrementing. I need to confirm that `game.getProgress()` reflects what `sendCommand` sets. Since the increment happens only when the value is below 70, the value can never go past 70.

Other points to keep exactly as they are. The label index stays `j+1`, so whatever sits at index 0 is still skipped. The hero becomes the target only when the `instanceof` check passes; a hero of any other type must still be added to the layer without becoming the target. The `setLayer2` and `playSequence(0, true)` calls after each sprite is attached keep their order, because the sequence needs the sheet in place first. The five extra bytes consumed for types 1 to 31 are untouched.

A test should load a real map and check the following. Progress passes through 32 and then 33, then rises by one per object and never goes above 70. Each special NPC shows the same label text as before. The gate and the save stone show their fixed labels. Every actor has a non-null sprite sheet and is playing sequence 0. With a fighting hero, the scene's target is that hero. With a non-fighting hero, the target is left unset.